HTTPS requests made by the client do not follow the platform's standard certificate and hostname checking; they accept whatever the server presents. They should use the JVM's default trust and hostname verification. Two other defects also need fixing. When protocol type 0 is chosen, the plain-HTTP request URL is just the scheme, with no host or path, so those requests can't work. The retry loop in the extended request path calls the wrong single-request method.

Right now the SSLContext in SingletonHolder is initialised with TrustAllX509TrustManager. Both places that open an HttpsURLConnection install TrustAllX509HostnameVerifier, so certificate chains and hostnames are never checked. The fix is to pass null trust managers to context.init, which makes the JVM use its default trust store. I also set the hostname verifier to HttpsURLConnection.getDefaultHostnameVerifier() in both connection paths. I keep the explicit calls rather than deleting them, so the code reads the same in both spots and still uses the shared context's socket factory. The stray double semicolons go too. One edge case: servers with self-signed or private-CA certificates will now fail the handshake unless the runtime trust store includes them. Users need to know that.

While in this code I'm fixing two more things. In the URL-building block, protoType 0 sets strUrl to "http" alone, so the host and request.getUri() never make it into the address. It should build the full URL the way the https branch does. In the retry loop that re-parses on failure, the response is refetched with requestOnce even though the surrounding path is the Ex variant. It should call requestOnceEx so the retry stays consistent. Tests should check three things: a handshake against an untrusted certificate now fails, plain HTTP requests reach the right host and path, and the retry goes through requestOnceEx.